The ranking titles screen talks to its list adapter, adapter helper and view holder through unreadable short names such as g_2, e_2, a_2, c0, a0, n0, c and e. It also stops its loading animation through an opaque call, k(). Sibling ranking screens are being moved onto the readable BaseQuickAdapter API, so this screen is out of step with them. That makes it hard to see how the header row and the list are put together. The screen should use the same readable adapter API as the others, with no change to what the user sees.

Right now the activity builds its helper with g_2.a_2(adapter).a() and adds a header adapter through c(...). It assigns mHelper.e() to the RecyclerView, and it feeds standings to the ranking adapter with n0(list). The header adapter extends e_2<String, a_2>, inflates header_ranking_titles in c0 and binds nothing in a0. When status reports finished, the activity calls k() on the animation view and sets it to GONE. The behaviour is fine. The trouble is that none of these names says what it does, and the neighbouring screens are moving to BaseQuickAdapter, QuickAdapterHelper and QuickViewHolder.

I'm mapping each call onto its readable counterpart rather than wrapping the old names. The builder becomes QuickAdapterHelper.Builder(adapter).build(). The header goes in through addBeforeAdapter, so it stays above the list. The concatenated adapter is read from mHelper.adapter. The list is fed with submitList, and the animation is stopped with cancelAnimation. The header adapter's overrides become onCreateViewHolder and onBindViewHolder, with QuickViewHolder as the holder type. The other ranking activities take this same route, so the screens stay consistent. The status check moves from the call isFinished() to property access, isFinished, matching how the world rankings screen reads its loading state. I still need to confirm the state type exposes isFinished as a property.

Ordering still matters. mHelper is lateinit and must be assigned before mHelper.adapter is read, or the read throws UninitializedPropertyAccessException. I'm keeping that comment and updating the names it cites. The single empty string stays as a placeholder, giving exactly one header row. The animation should still hide only on a finished status, and other states leave it running. RankingTitleAdapter probably also needs to extend BaseQuickAdapter so that submitList and the Builder accept it. That adapter and any shared base classes probably need a look in the same pass.

A test should check three things. First, the RecyclerView's adapter holds the header row followed by the submitted standings, so the item count is one more than the list. Second, the header inflates header_ranking_titles. Third, the animation view becomes GONE only after a finished status.